The metadata import tasks spell out the conflict mode as bare "recover"/"skip" strings, even though the import plugin already defines these modes. The task should reuse the plugin's definitions so the two cannot drift apart. A misspelled loop variable in the table-name pattern matcher should also be corrected.

In DsMetaTask the conflict mode is picked from taskOption. "1" gives "recover" and anything else gives "skip", both as string literals. These strings have to agree exactly with what DBImportModelPlugin expects, and ExcelMetaTask repeats the same literals. If the plugin's codes ever change, both tasks would quietly fall out of step. The plugin already carries a ConflictType enum with recover and skip members, so I will take the value from ConflictType.recover.getCode() and ConflictType.skip.getCode() and not add a local constant. That keeps one source of truth. It assumes getCode() returns the same strings the literals use now, which I should confirm, because the downstream behaviour must not change. ExcelMetaTask gets the same edit.

While I'm in this file, taskNameMatch names its loop variable "patten". I'll rename it to "pattern". The matching logic stays the same: any pattern that matches returns true. A test should check that option "1" still maps to recover, and that null, blank, or other values map to skip.